The transplant endpoint takes the source reference name inside the request body and also accepts an unused `message` query parameter. The source reference should be given as a validated query parameter beside the expected hash, so the body carries only the hashes to transplant.

Right now the transplant operation on HttpTreeApi takes the branch name, an `expectedHash` query parameter, a `message` query parameter, and a `Transplant` body. The body holds `getFromRefName`, with `@NotBlank` and the ref-name pattern, alongside the list of hashes. The source ref is a locator, like the target branch and the expected hash, so it belongs in the request parameters and not in the payload. The `message` parameter is being dropped in favour of a `fromRefName` query parameter. It is `@NotNull` and checked against `Reference.REF_NAME_REGEX` / `REF_NAME_MESSAGE`, so the validation the body field had is kept. I also need to update the Javadoc to say the commits come from the source reference.

`Transplant` loses `getFromRefName` and its now-unused `NotBlank` import. Its description becomes just "the commits to apply". The JSON round-trip test has to build a `Transplant` with only the hashes. Clients, server implementations and any call sites passing `message` probably need updating too. Tests should confirm that a missing or malformed `fromRefName` is rejected.